The interactive demo reads commands from standard input line by line, but it builds a fresh reader for every prompt. When input is piped or redirected, lines after the first can be lost. The demo should process every input line in order until input ends.

At the moment the loop in PSICompactDemo creates a new InputStreamReader around System.in on each pass. It then wraps that in a new BufferedReader and calls readLine once. A BufferedReader fills its buffer with as many bytes as are available, not just one line. When stdin is a pipe or a file, the first readLine can consume several lines into a buffer that is thrown away on the next pass. The following commands then vanish, and the loop may see null early and end as if 'x' had been typed.

The fix is to create one BufferedReader over System.in before the loop and reuse it for every readLine. This needs no other change: the null check still breaks out of the loop and still reaches finit(). A useful test feeds several commands through redirected stdin and checks that each one runs and that end of input still ends the demo cleanly.